Subclasses of NativeAdAdapter currently receive untyped callbacks. createItemHolder returns a plain ViewBinding, and bindItem is handed a ViewBinding and an Any? data value. Every subclass therefore has to cast both to its own binding and item types, and a wrong cast only shows up at runtime. The goal is for each subclass to declare its binding and item types once, so its item-creation and item-binding overrides work with those concrete types directly.

Today NativeAdAdapter mixes ad rows into a grid of data rows. For rows whose view type is 0, onBindViewHolder takes the BindingViewHolder's binding and items[position].data and forwards them to bindItem as a raw ViewBinding and an Any?. Every subclass repeats its own downcasts inside bindItem, so each one carries the same brittle boilerplate. I want the base class to take type parameters, T for the item data and VB bounded by ViewBinding. Then createItemHolder returns VB and bindItem receives VB and T?. I am keeping the abstract-method design rather than passing lambdas in, so existing subclasses only need their signatures tightened.

WrapData.data and BindingViewHolder.binding stay untyped, so the cast does not disappear. It moves into a single place in onBindViewHolder, where I cast to VB and T?. These are unchecked casts because of erasure, so a mismatch would still surface at runtime, just from one spot. T? keeps the nullable data case working as before. Every subclass declaration and override has to be updated to supply the type arguments. Any Java callers probably need a look too. A test should confirm that data rows receive the right binding and data, and that ad rows are unaffected.